The repository layer no longer builds against the current API service: calls into `MyApp.mKApiService` pass arguments by name, and those names are no longer accepted. The memory repository and the other repositories need to compile again and still send the same requests with each value in its proper place. Without this, nothing that depends on them builds.

Each override in `MemoryRepositoryImpl` wraps an `mKApiService` call in `apiHandler` and passes its arguments by name. For example, `fileExport_delete(orderId = orderId)`, `send_email(orderId = orderId, body = email)` and `get_memory(childId = childId, queryMap = queryMap)`. The service's declaration has probably changed so that these names are no longer valid at the call site. That could be because the parameter names differ now, or because the method is declared somewhere Kotlin named arguments can't be used. The same pattern fails in `AlbumRepositoryImpl`, `ReportRepositoryImpl` and the employment use case, so I'm fixing every such call.

Passing the arguments positionally is the smallest fix. It avoids depending on whatever the parameters are named now. The cost is that ordering becomes the only guard. For `send_email` and `get_memory`, the types differ (a `Long` next to a map), so a swap would not compile. The risky case is in `AlbumRepositoryImpl`: `album_comment_update` and `album_comment_delete` take `id` and `cid`, which are both `Long`, so a mix-up would still compile. I need to check those against the service's declared order.

Tests should pin down where each value ends up in the request. The order id and child id should go into the path or query as before, the email map should be the request body, and for the comment calls `id` and `cid` must not be swapped.